On Android 12 and newer, the Nearby feature fails to find or connect to other devices. This happens even after the user grants every permission the app asks for. The app only asks for coarse location and Bluetooth advertise. Nearby on these versions also needs the runtime Bluetooth permissions for scanning and connecting, so discovery and connection fail quietly or throw. The app should check for and request every permission Nearby needs on API 31 and above, so that discovery and connections work once the user grants them.

Right now NearbyAPIHelper builds two permission arrays. The first is `required`, used to check whether everything is granted. The second is `permissionsToRequest`, used to ask the user. Both arrays branch on `Build.VERSION.SDK_INT`: one branch for 33 and up (TIRAMISU), one for 31 and up (S), and an else branch below that. The two API-31+ branches hold only ACCESS_COARSE_LOCATION and BLUETOOTH_ADVERTISE. From Android 12 on, Bluetooth scanning and connecting are separate runtime permissions. Because of that, the check reports "all granted" and Nearby then fails when it discovers or connects. That mismatch is the root cause.

The fix is to add BLUETOOTH_SCAN and BLUETOOTH_CONNECT to both API-31+ branches of both arrays. The check and the request must stay in step. If only the request changes, the check passes early and the dialog never appears. If only the check changes, the app keeps asking for something it never requests. The TIRAMISU and S branches currently hold identical lists, and they stay identical after the change. I could merge them into one branch, but keeping the structure leaves room for API-33-specific additions such as NEARBY_WIFI_DEVICES later, so I'll keep the structure and only extend the lists. The else branch for older versions stays as it is, because these permissions don't exist there.

Elsewhere, the manifest probably needs matching declarations for the new Bluetooth permissions. Otherwise requesting them at runtime is denied immediately, so I still need to check it. A test should pin down that on SDK 31 and 33 both arrays contain all four permissions. On lower SDKs only coarse location is required. The check reports missing permissions when scan or connect are denied.